The order details screen is hard to read and maintain. In the trip evaluation popup, the six checkboxes are held in variables named only by number, so nobody can tell which option each one is without opening the layout. In the location callback, the incoming location is named `location2`, which is easy to confuse with the `location` field it gets copied into. I want clear, meaningful local names in both places so the code explains itself. This is a readability cleanup only: what the screen does, what it submits and what it shows must not change.

Right now the evaluation popup looks up six checkboxes by the ids `R.id.checkbox1` to `R.id.checkbox6` and stores them in `checkBox1` to `checkBox6`. The commit handler goes through them in order. For each checked box among the first five, it appends that box's text and a space to `evaluateContent`. If the sixth box is checked, it appends the text typed into `otherEvaluateEdt` instead. The sixth box also has an `OnCheckedChangeListener` that reacts to being checked. With numbered names, the code never says what each option means, and the special role of the sixth box can only be worked out from how it is wired.

I'll give each local a name based on its option: `onTimeCb`, `cleanCarCb`, `friendlyServiceCb`, `smoothDrivingCb`, `knowsRouteCb` and `otherCb`. Before I settle on these, I need to check the label strings in the popup layout. The names are only useful if they match what each box actually says, and the layout is where that meaning is defined. The XML ids stay as they are. Renaming them would touch the layout file, and possibly other screens, for a gain that only matters in Java. So `findViewById` keeps using `checkbox1` to `checkbox6`, and only the Java variables get new names.

The location listener is the second case. `onReceiveLocation(BDLocation location2)` assigns the parameter to the `location` field. If the latitude equals `Double.MIN_VALUE`, it writes fixed fallback coordinates into the object. It then stores the object in `BaseApplication.appInstance.location` and, on the first fix, animates the map to that point. The obvious rename would be to call the parameter `location`, but that would shadow the field. The assignment `location = location` would then silently do nothing, and the field would never update. So I'll name it `newLocation`. That shows it is the fresh reading and keeps the field assignment correct. Everything else in the method stays the same: the `firstLocation` flag, the zoom level and the fallback values.

This has to be a pure rename, so the risky spots are the anonymous inner classes. They capture the checkbox finals, and every reference inside them has to move to the new names together. A missed one would fail to compile, which is fine. The danger is a swapped one, for example checking `otherCb` but reading text from a different box, which would compile and quietly change what gets submitted. I'll make sure each `isChecked()` test is paired with the same box's `getText()`. The order of the appends must stay the same, because it sets the order of words in `evaluateContent`.

The same naming cleanup is being done in the share-route screen, where numbered lists and indexes become names like `todayHours` and `dayIndex`. It's worth keeping the style consistent across the two files. Nothing outside this method should refer to these locals or the listener parameter, but I'll still search for `location2` to be sure.

For testing, the outcome should be identical. With a given set of boxes checked and some text in the edit field, the submitted evaluation string should be the same before and after, including the trailing spaces and the order. Checking and unchecking the "other" box should still toggle whatever its listener controls. For location, a fix whose latitude is `Double.MIN_VALUE` should still end up at the fallback coordinates in both the activity field and `BaseApplication.appInstance.location`. The first fix should still move the map, and later fixes should not.